Across the generated GraphQL operation classes, the query minifier is imported under the unclear alias d_2. Every QUERY_DOCUMENT initializer therefore reads as d_2.minify. In one place a comment even refers to "d_2.e", a name that doesn't exist. Readers can't tell at a glance which helper builds the document sent to the server. The wanted outcome is that the minifier's real name appears wherever it is used, with comments that match.

Today each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. Its QUERY_DOCUMENT value is built by calling d_2.minify on a trimMargin'd raw string. In DownloadPdfQuery the comment above QUERY_DOCUMENT says the text is passed to "d_2.e". That names a member that doesn't match the actual minify call. The alias adds nothing: it hides the type and lets the comment drift.

I'll drop the alias and call QueryDocumentMinifier.minify directly, fixing the comment to name that function. Other aliases in these files, such as RequestComposer and ResponseParser, can keep their names. They at least describe what they are, and renaming them widens the change for no gain. The same edit applies to every file that uses d_2, including query, mutation and subscription classes. I need to search the whole project for any remaining d_2 references so none fail to compile. Behaviour doesn't change. The minified strings, and so the request bodies paired with each OPERATION_ID, should stay byte-identical, and a test comparing QUERY_DOCUMENT output before and after would pin that down.